Today, a chat message written while the server is unreachable does not show up in the conversation when its first read fails. It also only gets sent after the user signs out and back in. The message should appear marked as pending ("待发送") right away. It should then be sent exactly once, on its own, as soon as the server answers again with the same session, with no re-login needed.

Right now, when the conversation read fails, the callback in NativeMainActivity only sets the status and returns. So the unsent message from this account is never listed under the thread, and the user has no proof that what they wrote is being kept. The periodic poll only calls legacy.refreshPending(), so nothing retries the queued send. That is why the test has to sign out and sign in again to flush it. My plan is to keep the last messages that were read successfully in a readMessages field. On a failed read I still set the status, but then I call showMessages with those kept messages plus the unsent ones, rather than blanking the thread. leavePage has to reset the field so a later conversation doesn't show stale messages. In the poll I add legacy.retryPending() ahead of refreshPending(). I still need to check that retryPending is safe to call on every tick and won't send a message twice.

The test should pin down three things. First, the "我：断网时写的（待发送）" line appears after a send while the server is down. Second, the counter reads 1 pending item. Third, after the server restarts and gets the old session back, the pending list empties and exactly one matching message exists in c01, with no re-login in between.